Rows in the offline downloads list keep collecting download state after they scroll away, and after the screen's view is destroyed. Their coroutine work should stop once a row is released or the list goes away, so no stale collectors keep running.

Each ViewHolder in OfflineItemAdapter holds a private CoroutineScope. renewScope replaces it when the row is bound again, because a recycled holder may otherwise keep collecting the previous item's download state. Nothing cancels that scope when the holder is recycled and not rebound. It also survives the fragment's view being torn down, so collectors outlive the rows they update. I'll add a cancelScope on the holder that cancels the scope with a short reason and nulls it out, and call it from onViewRecycled. Renewal still happens on bind, but release becomes explicit instead of waiting for the next bind, which may never come.

onViewRecycled only fires for holders the RecyclerView detaches. So DownloadListFragment also has to clear list.adapter in its viewBinding teardown, which should make the RecyclerView recycle its attached holders. I should still check that. Payload-only binds must not drop the live scope. A test should pin that a recycled holder's collector stops and that a rebind starts a fresh one.